The reader test for settings only checks two of the choices on the settings page, text size and red letters. The typeface, line spacing, speech rate, pitch, sound and keep-screen-on options could stop taking effect and nothing would notice. I want the test to cover every choice on the settings page. Each setting should be changed, and then the test should check that the setting still holds after the reader restarts. That way a wiring or persistence mistake in any single option fails the build instead of reaching users.

Right now `settingsReachTheReader` opens a chapter and goes to the settings fragment. It drives the text size spinner by calling its `OnItemSelectedListener` with position 6 and turns off `fontColorSwitch`. It then presses back, captures the restart intent, starts a new process and reads the fourth row of the page. It asserts a 24sp text size and that the verse text carries no `ForegroundColorSpan`. The other controls on the same page are never touched, so the test proves little about them.

The gap is plain coverage. Several settings are applied in different places. Typeface and line spacing go onto the verse `TextView`. The sound switch probably controls the visibility of the `sound_panel` in each row. Speech rate and pitch only feed the speech engine, and keep-screen-on acts on a wake lock while the app runs. Each of these has its own path from the settings fragment to where it is used, and any of them can break on its own.

I'll keep driving spinners the way the test already does, by invoking the listener directly with a position. Calling `setSelection` might not fire the callback synchronously under Robolectric, or the fragment might skip the first callback, so the direct call is more predictable. Doing it five times calls for a small `choose` helper that takes the view, the spinner id and the position. For switches I'll import `CompoundButton` instead of writing the fully qualified name inline, and set `fontColorSwitch` and `soundSwitch` off and `keepScreenOnSwitch` on.

Each setting gets the check that fits how it shows up. Typeface position 1 should give `Typeface.create("serif", Typeface.NORMAL)`. Comparing with assertEquals probably works because `Typeface.create` hands back a cached instance, but I should confirm that holds under the Robolectric version in use. Line spacing position 4 should give a multiplier of 2.0. Sound off should leave the row's `sound_panel` at `View.GONE`. Speech rate and pitch never reach a view, so I'll read them back from `AppSettings.getInstance()` after the restart and expect 1.5 and 0.75 for positions 4 and 1. That checks persistence, not audible output, which is the most the test can pin down. Keep-screen-on takes effect immediately, so I'll check `ShadowPowerManager.getLatestWakeLock().isHeld()` right after flipping the switch, before leaving settings. The restart would throw away the runtime state anyway. The spinner positions map to values defined elsewhere, so each expected value needs a look against the arrays and `AppSettings` before I rely on it.

The red-letter check can shrink to asserting that the `getSpans` array has length 0. That drops the `List` import and the `Arrays.asList` wrapping without weakening the check. I'll keep the row in a local variable, because both the verse text and the sound panel come from it. The Javadoc should now say that each choice of the settings reaches the reader.

Nothing in production code needs to change for this. If an assertion fails, that points to a real defect in the matching setting, not to the test. The feedback fragment test is being moved onto `Launcher` as well, so both tests start the real activity the same way and don't use a hand-built host.